For users in India, opening the daily Rashifal card on the home screen does not hide it for the rest of the day as intended. Saving and reading back when the card was opened probably fails in some local time zones. The open time should be stored in a form that reads back reliably in any time zone, so the card stays hidden until local midnight.

When the card is clicked, `HomeFragment` saves `new Date().toString()` under "date". `hideRashiIfSeenToday()` later parses it back with the deprecated `new Date(String)` and compares YEAR and DAY_OF_YEAR against today. `Date.toString()` writes a zone abbreviation such as "IST", and the string parser probably does not understand it, or reads it as some other zone. So with a zone like Asia/Kolkata the round trip either throws or lands on the wrong instant, and the card does not hide as expected. I could swap in a date format with a numeric offset, but storing epoch milliseconds via `getTime()` and reading them back with `Long.parseLong` avoids text parsing entirely. The day comparison in the default time zone stays as it is, so local midnight still brings the card back.

A "date" value saved earlier as text would now fail in `Long.parseLong`, so that case still needs a look. The test that seeds yesterday's value must write milliseconds too. It should also switch the default zone to Asia/Kolkata around the click and the restart, check that the card is GONE both before and after the network answer, and restore the zone afterwards.